Code across the project uses an unclear type, `e14`, with its singleton `e14.a` as the "no result" value of lambdas, coroutine bodies and composables. Readers can't see that it means Kotlin's Unit. It should be replaced everywhere with the standard Kotlin Unit value so the intent is obvious.

In UploadAction, both `f(Object, Object)` and the other method that works with `flag`, `target` and `busy` cache `e14.a` in a local called `unit`, typed as `e14`. Callers probably expect that value as the Unit return of a coroutine step. The name `e14` says nothing about its purpose. I want these locals to be `kotlin.Unit`, holding `kotlin.Unit.INSTANCE`, and I keep the local name `unit` so the rest of each method reads the same. I use the fully qualified name rather than an import so each site stands alone.

A partial swap would be risky. Any code that compares against `e14.a`, or casts to `e14`, would stop matching once values come from `kotlin.Unit.INSTANCE`. So every returning composable, every `wg1`/`lh1` action and the channel send in SizeTrackingNode has to move together. After that I still need to check whether `e14` is referenced anywhere else. A test should confirm that the upload coroutine still completes and returns `kotlin.Unit.INSTANCE` on each label path.